The check-deposit flow does not line up. `DepositCheckAction` takes its items as a `List<CheckItem>`, but the request it feeds carries check service fee entries. The action should take the same fee-item type the request path uses, and the list should be allowed to be absent, so a deposit can be submitted without itemised fees.

Today `DepositCheckAction` holds `items` as a non-null `List<CheckItem>`. The downstream `CheckRequestJob` is moving to `List<CheckServiceFeeModel>?` and passes those items straight into `CheckRequest`. So the action's item type has to be the same fee model. It also has to be nullable, or every caller would be forced to invent an empty list. I'm changing the constructor parameter to `List<CheckServiceFeeModel>?` and importing the model. I'm not adding a mapping from `CheckItem`, because a second item type that only gets converted adds nothing.

`CheckServiceFeeModel` is currently internal. It is becoming public so it can appear in signatures that callers reach.

The service method that builds `DepositCheckAction`, and the public `PaymentsService` signature, probably need the same type and nullability. I still need to check every construction site. I also need to confirm that `CheckRequest` accepts a null list and how a null list serialises.

A test should submit a deposit with null items and with a populated list. It should assert the request JSON in both cases.